The test helpers are duplicated across test classes. Looking up a user's objectId by username and faking the device's last known location each exist in more than one place, in slightly different forms, and other tests borrow them from unrelated classes. Shared Parse-backed test helpers should live in one common place.

EditProfileActivityTest reaches into ProfileTabTest for idOf and deviceAt. ProfileTabTest and MapActivityTest each define their own copies: idOf and userId run the same where-query on /users, and the two deviceAt versions differ. MapActivityTest's grants both fine and coarse location but never stamps a time on the fix. ProfileTabTest's grants only fine location but sets the fix time to now. The drift is the real problem, because a test that depends on one variant breaks quietly if someone copies the other. I'll move a single userId and a single deviceAt into ServerTest. That deviceAt grants both permissions and sets the time, which covers every current caller.

Every subclass then inherits the helpers without a class prefix. This file just calls userId and deviceAt directly. ProfileTabTest and MapActivityTest drop their copies and the imports that only those copies used. Other callers of the old names still need checking so everything compiles. The existing profile and map tests should keep passing; they pin down that the merged helper behaves like both originals.